The coroutine lambda classes use meaningless parameter names such as obj in invoke, create and invokeSuspend, and the same goes for a constructor flag called z. Readers cannot tell whether a parameter is a receiver, an input value or a resumption result. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In IsSingleItemCheck, invoke takes an Object it calls obj, unboxes it as a Number to an int, and passes it to create. create again reads obj as a Number, builds a fresh instance and stores the int in value. invokeSuspend also takes an obj, which is really the resumption result handed to ResultKt.throwOnFailure, and then returns whether value equals 1. The same name is used for two different roles. That is the confusion I want to remove. I'll call the input `value` in invoke and create, and the parameter of invokeSuspend `result`. I'm leaving the local `i` and the uCallItemTap variable alone to keep the change small, even though the variable's name is unclear.

The sibling classes need the same treatment. PositiveDurationFetch, TempDirCreator, AnimatedValueCollector and PulseAnimationEffect take a scope rather than a number, so their first parameter becomes `coroutineScope` and their invokeSuspend parameter becomes `result`. The KDoc and inline comments in PulseAnimationEffect that mention obj need updating to match. HideLockedChatsChanged's `z` becomes `hideLockedChats`. This is a rename only: the casts, instance creation, and comparison with 1 stay the same. The existing behaviour should still hold, for example that an input of 1 gives true and 0, 2 or -1 give false.